On the search-address screen, leaving the app while the country list is still loading loses that request. On return the list never fills in. It should load once the user comes back, so they can still pick an address without leaving and reopening the screen.

Right now `onStop` disposes `disposableRegions` and dismisses the loader. The call to `callAllCountriesList` is made only in `onCreate`. So if the screen is stopped before the response arrives, the request is dropped, and nothing starts it again when the activity comes back. The screen stays empty. The comment there even admits that loading is not restarted. Other screens handle the same situation by asking again in `onRestart` when their data is still missing. I could do that here too. But this screen loads once and nothing else depends on its lifecycle. Keeping the request alive through the stop is simpler and avoids a second network call.

So I'll move the dispose and `dismissLoader` into `onDestroy`, and reword the comment near the request to match. Results come back on the main thread through `observeOn`, and the views still exist while the activity is only stopped, so a late answer can update them. The loader also stays up while the activity is stopped, which is fine.

A test should stop the activity while the request is held, release the request, and restart the activity. It should check that the list is populated. Destroying the activity should still cancel the request.